When I tap a row in the general ledger list to open its detail account list, the detail screen can open for the wrong period or num. If the current filter or default conditions hold a period or num, those values win over the tapped row's. Tapping a row should always show the details for that row's own period and num.

The item click handler takes the bean from dataList at the clicked position. It builds a map, writing accountingPeriod, accountingPeriodName and num from the bean first. Then it copies in every entry of defaultMap and filterMap, and in some branch it also sets accountId and subjectCode. Because HashMap.put overwrites, any condition key with the same name replaces the row's value. The comment there says this on purpose, but it is the wrong way round for what the user expects: the row they tapped should decide the period. The map is then passed to DetailAccountListActivity.start.

The smallest fix is to move the three bean puts to the end, just before start is called, and to rewrite the comment to match. I choose this over removing those keys from copies of the condition maps. The other filter keys, such as account or subject, still pass through unchanged, and only the row's own three fields take precedence. The hardcoded accountId and subjectCode keep their current order. A test should open a row with a filterMap holding a different accountingPeriod and num, and check that the started activity gets the row's values while the other filter entries stay the same.